The EventBus event classes for the fuel-control screens have names like ListEventH8, ListEventD, ListEventB and LoadingEventI8. They say nothing about what was loaded or which screen listens. Subscribers and posters are hard to read and easy to mix up. The events should be named after what they mean, with no change in behaviour.

Today FuelControlRegisterActivity subscribes to ListEventH8. It checks that event.target matches pendingRequest before hiding the loader. The event is posted from RequestCallback when the fuel-control questions request returns 200; any other code posts NetworkErrorEvent. The class only wraps a DocumentHolder and a List. It passes the fixed value 9 to AttributeBuilder and keeps the list it is given, so later changes to that list show through. Nothing in the name tells a reader it carries the questions list. I am renaming it to FuelControlQuestionsLoadedEvent. Its fields, its constructor and the value 9 stay as they are.

EventBus matches a subscriber to an event by parameter type. So the declaration, the post in RequestCallback and this activity's import and @Subscribe parameter must all change together. If one is missed, the event is delivered to no one, or the build fails. The same goes for the sibling renames: FuelTypesLoadedEvent for FuelTypeSheet, FuelSubtypesLoadedEvent for FuelControlSubTypeActivity, including its showFuelTypes parameter, and FuelControlUpdatedEvent for FuelControlDetailActivity. I still need to check for other references, such as other subscribers, proguard keep rules or string-based lookups. A test should check that a 200 reply still reaches this onEvent with the matching target, and that the loader hides.